The update check and the repair action in UpdateManager each have their own copy of the same loop. That loop walks the manifest entries, reports "Verifying <path>" plus the file counter and percentage, and collects the entries whose local file does not match. The only real difference between the two is the test that decides a file is stale. Because the copies can drift apart, progress reporting could end up behaving differently in one path than in the other. I want one shared walk-and-report loop. The two callers should differ only in how they judge a file. Behavior users can see must not change.

Right now, checking for updates takes the remote manifest's files and loops over them. For each entry it sends "Verifying " plus the path to status, calls fileProgress.onFile with the 1-based index, the total and the path, and builds a File from the entry's path. The entry counts as changed if the file is missing, its length differs from getSize, or the remote hash differs from the hash recorded in localHashes. Progress is reported as (i + 1) * 100 / entries.size(). Repair, running on its "repair" thread, does the same thing over JsonUtil.loadManifest(LOCAL_MANIFEST). Its test is stricter: the file is missing, or sha256(file) does not equal the entry's hash. Everything else in the two loops is identical line for line.

I'll pull the loop into a private verify method. It takes the entry list, a per-file check, and the three callbacks, and returns the entries that differ. The check gets both the entry and the already-built File, so each caller's condition stays a short lambda. I can't use a plain BiPredicate, because sha256 can throw IOException. So I'll add a small private functional interface whose method declares IOException, and verify will rethrow it. Repair already catches Exception around its body, so the error path there doesn't change. The update-check caller needs a closer look to confirm its enclosing method already allows IOException. Its lambda doesn't throw, but verify's signature does. I considered passing a boolean to choose between quick and full hashing, but that would drag the localHashes lookup into the shared method. The strategy argument keeps each policy with its caller.

The order of the callbacks has to stay exactly as it is: status, then onFile, then the check, then progress. The lambdas capture localHashes, which is assigned once and never reassigned, so it is effectively final. An empty entry list never enters the loop, so the division stays safe as before. The ArrayList import is still needed by verify.

The launcher tests are being tidied at the same time. The request log becomes a CopyOnWriteArrayList, probably because the HTTP server threads append to it while the test thread reads it. The stub server now returns 200 for a file that exists even if it is empty. The tests should still pin down that after an update the game files and manifest match the server, that no temp manifest remains, and that the status label reports completion. Ideally a repair test would corrupt a file's contents without changing its length and check that only that file is fetched again.